Screens that switch between loading, content, error and empty views pass bare numbers like 0 and 1 to the state view, and inline comments are the only way to tell what each number means. I want each state call to say by name which state it shows, with no change in what users see.

In this activity's failure callback, the month request calls multiStateView.setViewState(1) with a "1：错误页" comment, then puts msg into errorMsg and re-attaches the retry listener. The success callback calls setViewState(0) under "0：内容页". The same literals, plus 2 for empty and 3 for loading, appear in many other screens, some with a comment explaining them and some with none. A reader has to trust the comments. A mistyped digit compiles fine and shows the wrong screen.

I am swapping each literal for the matching named constant on MultiStateView: VIEW_STATE_ERROR for 1, VIEW_STATE_CONTENT for 0, and the empty and loading constants elsewhere. This stays a pure rename, so the constants must hold exactly those integers. That is worth checking before I touch every caller. I leave getView(1) as it is, because it looks up a child view by index rather than setting a state, and that probably deserves its own look. A check should confirm that a failed request still shows the error view with msg and a working retry, and that success still shows the content view.